On the funds roll-in screen, one branch always labels the balance as the experience-money balance (体验金余额), even when the user chose to transfer from their available balance. The label and amount should match the chosen source, so users see the real funds they can move.

In this branch the amount input is cleared and hidden and the input-type selector is gone, and then budgetText is set unconditionally to the experience balance from appState.getExperienceBalance(). The comment even says this happens whatever the transfer source, so a user with rollInType set to TransferSource.FROM_AVAILABLE is shown the wrong figure under the wrong label. The fix is to branch on rollInType. When it is FROM_AVAILABLE, I use the balanceLabel and balance values already in scope, formatted with Utils.formatMoney. Other sources keep the existing experience-balance text.

I compare the constant first, as in TransferSource.FROM_AVAILABLE == rollInType, so a null rollInType simply falls back to the experience text. I should still check how balanceLabel is built. The experience string adds "元" but the available one does not, so I need to confirm balanceLabel or the other display paths handle the unit the same way. I also need to update the misleading comment. A test should set each source, reach this branch, and assert that budgetText shows the matching label and amount.